The e-learning video player is meant to show a watermark overlay with the signed-in user's id. Right now that id is never loaded when the player opens, so the watermark cannot show who is watching. The player should show the stored user's id.

In onCreate, the player activity sets the fullscreen and keep-screen-on flags, binds views with ButterKnife, and then reads the subject id and name from the intent. It never fetches the current user, so whatever draws the watermark has no id to show. The user record is already kept in Realm, and RealmRead.findUser is the existing helper for reading it. I'll open the default Realm instance just after binding, read getUserId() into the activity's userId field, and close the instance at once. I copy only the string out, so keeping Realm open for the whole activity isn't needed.

The realm and userId fields are probably already declared, since no other file changes, and that still needs a check. If no user is stored, findUser may return null and this line would crash on getUserId(). Whether that can happen on this screen needs a look. A test should open the player with a stored user and confirm the watermark shows that user's id.